When updating the conf archival tables fails, the archival thread logs the error and stops, and it never runs again until restart. A failure can also trigger a second exception while cleaning up. The job should keep retrying on schedule after a failure.

Today the catch block in ConfTablesArchival prints the stack trace and logs "Issue with updating conf archival tables". Nothing reschedules the task there. The rescheduling probably happens only on the success path, so one failure ends the periodic archival for good. I'll have the catch block reschedule itself on the "main" scheduler. It will use ConfMonitorUtil.getArchivalTableUpdateTime(System.currentTimeMillis()), the same helper that works out the next run time, so a failed run is retried at the usual interval and not straight away. I'm not adding a separate retry loop, because that could spin against a broken database. I still need to check that the success path doesn't also reschedule in a way that could run twice.

The finally block calls close on attr_ext, attr_arch and rs with no checks. If the failure happens before one of them is assigned, the first null close throws. That jumps over the other closes and logs a misleading "Exception while closing prepared statement". Guarding each close with a null check fixes this. A test should force a failure early, before the statements exist, and check two things: that the task is rescheduled and that no close exception is logged.